TableReader has some small clutter that static analysis flags and that adds noise for readers. A StringBuilder's append result is assigned back to the same variable. Several methods store a freshly created reader or line in a local variable only to return it on the next line. These include readTableLine, the createCsvReader, createTxtReader and createTsvReader factories, and the single-line read helper. The code should read more directly. Behaviour must stay exactly the same, and TableReader2 carries the same append pattern.

Right now the character loop in TableReader does `sb = sb.append((char) chr)`. StringBuilder.append returns the same instance, so the reassignment does nothing, and it suggests append might hand back a new object. TableReader2 has the identical line in its own loop, so I'll fix both the same way. Otherwise the two loops stay as they are. They still count double quotes and treat -1 as end of input.

The other spots all follow one shape: a local such as `cl` or `br` is assigned from a constructor or factory call and returned on the next line. I'm inlining these into direct returns. That covers readTableLine, which still returns null when the underlying line is null. It also covers the three factories, which keep their encodings and separators ("MS932" with ',', "UnicodeLittle" with '\t', "UTF-8" with '\t'), and the helper that opens a reader and reads one line. In that helper, `cr` has to stay declared outside the try. Cleanup further down probably refers to it; the FileNotFoundException catch only rethrows. Only the `cl` temporary goes. The return now sits inside the try, just as before, so the order of evaluation and exception flow don't change. I'm deliberately not restructuring that method into try-with-resources. That would change close semantics and isn't the goal here.

Nothing else needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down the CSV, TXT and TSV factories reading a sample with the expected separator. It should also cover readTableLine returning null at end of input, and quoted fields being read correctly.